The live-room chat screen and several nearby fragments are hard to read. Callback parameters carry placeholder names like p0 and p1, and factory or helper arguments are named data1, param1, title1 or i. This makes it unclear what each value holds, such as user info lists, error codes or room info. The chat fragment's factory also casts the room info to Serializable for no clear reason. Please give these parameters meaningful names and drop the needless cast. Behaviour must not change: the same bundle keys, callbacks, messages and logging should stay as they are.

LiveChatFragment works, but its SDK callbacks are hard to read. In the V2TIMValueCallback for sending a message, in the two getUsersInfo callbacks, and in the matching onError overrides, the parameters are called p0 and p1. In the gift-message path the user list is read as p0[0] inside p0?.forEach, which is harder to follow than it needs to be. The companion newInstance takes data1 and passes it to putSerializable under the "LiveRoomInfo" key with an explicit `as Serializable` cast. That cast needs the java.io.Serializable import and hides whether LiveRoomInfo is serializable by its own type.

The fix is to rename, not restructure. onSuccess gets message or userInfos, onError gets code and desc, and newInstance gets roomInfo. I'm keeping the bodies, log calls and bundle key as they are, so nothing a caller or the saved-state bundle depends on changes. Kotlin permits override parameter names that differ from the supertype's. I could also have turned these callbacks into lambdas or helper functions, but that would mix behaviour changes into a readability pass.

Dropping the cast is the one part that can fail. putSerializable only accepts roomInfo directly if LiveRoomInfo implements Serializable at compile time. That is probably already true, since the cast would otherwise throw at runtime. I still need to check the class declaration before removing the cast and its import. In the forEach block, userInfos is a val parameter, so userInfos[0] smart-casts just as p0[0] did. I'm deliberately leaving the existing behaviour of reading index 0 alone.

The same cleanup applies to neighbouring fragments, and I'll keep their stored keys untouched:
- LiveFragment: setcurrentd becomes addSampleRooms, and the comment that mentions it gets updated. Its group-info callback takes results, code and desc, and its log line interpolates the new names.
- SendGiftItemFragment: the constants are renamed to ARG_GIFT_PAGES and ARG_POSITION but keep the string values "param1" and "param2". The factory argument becomes giftPages. In the click handler, the local list that shadows the fragment's position field becomes changedPositions.
- MeFragment1: QuanziAdapter takes layoutResId, and setInfo takes title and info.

Any other callers of renamed functions, such as setcurrentd, need a search across the project.

No test exercises any new behaviour, because nothing new is added. What matters is that the project still compiles. A worthwhile check is that LiveChatFragment.newInstance still returns arguments whose "LiveRoomInfo" entry reads back as the same LiveRoomInfo. Another is that SendGiftItemFragment still reads its gift pages and position under the unchanged keys.